The party-detail check in the community test is flaky. It waits for the signup button text "我要报名", but the layout shows that text before the party data arrives. So the signup count is sometimes read too early. The test should only check the detail screen once the party has actually loaded.

Right now the test opens PartyDetailActivity_ and calls waitText on R.id.btnStatus for "我要报名". It then asserts the button is enabled and that txtJoinCount reads "已报名: " plus the count from client().party(id). The layout already puts "我要报名" on the button, so that wait returns at once. The count assertion then races the network reply and can still see the placeholder. The wait is keyed to a value the screen shows before any data exists.

The fix is to wait on something only the party's answer can produce: txtJoinCount equal to "已报名: " + before. Once that appears, the button text and its enabled state are taken from the loaded party, so I assert them plainly with assertEquals and isEnabled. I add a short comment explaining why the wait is on the count and not the button, so nobody swaps it back. The later join steps are unchanged.